The friend-circle feed shows comments wrongly when they contain characters such as "<", ">" or "&". For example, a comment like "配速<5分 & 心率>150" is cut off or garbled after the sender's name instead of appearing exactly as typed. The same applies to sender and receiver nicknames. Several other feed-item problems show up when rows are reused or requests fail. A failed favorite request leaves the item in the wrong state. Recycled rows can show a stale follow button, an old timestamp, or a duration from another video. Play counts can display oddly. Each feed row should reflect only its own item.

The comment preview in the holder builds one HTML string and passes it to Html.fromHtml. The sender nickname, the receiver name and the comment content all go into that string raw. If a user types "<5分 & 心率>150", the "<" is read as the start of a tag, and everything after it disappears from the rendered text. The fix is to HTML-encode every piece of user text before it joins the markup. Only the font tags the code writes itself should stay as markup. I will use TextUtils.htmlEncode on the content in both branches, on getReceivename and on getSendernickname. Wrapping these values in String.valueOf keeps the old behaviour for null values, which printed "null" through concatenation, and it avoids a crash inside htmlEncode.

For the "@receiver：" form, I encode the content first and then search for "：". The full-width colon and "@" are not touched by encoding, so the substring up to and including the first "：" is still the right prefix. It is just the encoded form of it. The replacement then adds the encoded receiver name inside the font tag. The other branch prefixes the encoded content with the colon markup.

The rest are recycling and error-path bugs in the same holder. In collectFeed, the favorited flag flips before the request is sent, and responseOnError does nothing. A failed request therefore leaves the model disagreeing with the server and with the icon, which only changes on success. I will flip the flag back on error and update the doc comment to match. The toggle expression is based on the current value, so it assumes nothing else changed the flag while the request was in flight.

The duration lookup through QJAppInfoUtils.getRingDuring is subscribed on every bind and never cancelled. A reused holder can receive a late result for the previous video. I will keep the Subscription on the holder and unsubscribe the previous one before starting a new one. When the item has no user id, the follow-button branch is currently empty, so a reused row keeps whatever visibility it had before. Setting it to GONE fixes that.

The time label needs the same treatment: clear it before the optional date parse. Otherwise an empty or unparseable createtime leaves the previous item's time showing. The play-count line calls toString on the cached entry. The JSON object there is probably a Gson JsonObject, whose toString on a string element includes the quotes. getAsString should give the bare value, but I still need to check what type that lookup really returns.

A test should pin down the visible result of the main bug. One user posts a feed, a second user comments with "配速<5分 & 心率>150", and the author opens the friend-circle tab of MainActivity. The test then asserts that the rendered text contains the sender name, the colon and the comment exactly as typed. That covers both the encoding and the fact that the sender's name comes before the colon. The "@receiver：" form would benefit from a similar case, with special characters in both the receiver's name and the comment text. The recycling fixes are harder to reach through the UI. They may be best checked by binding one holder twice with different items.